Guided-tour steps on the phone signup form (and the login, settings and TV screens) find their anchors through test tags. Tagging only for tests and tagging for the tour are then mixed together. Tour anchors need to be marked explicitly so the tour no longer depends on test tags.

In PhoneSignupScreen the form column's modifier is built by calling TestTagKt.testTag on a full-width modifier with "ph_signup_form". A comment says this string is also the anchor id of the first TourStep, so the tour finds its target through the test tag. That overloads a testing mechanism. Anyone renaming or dropping a test tag could silently break the tour. The tour's lookup also probably sees every test-tagged element rather than only real anchors. The other screens do the same: login uses "ph_login_form" and "ph_login_switch", settings uses "p_set_" plus the tag, and the TV screens do likewise.

I'll swap the call for a dedicated tourAnchor modifier in FeedItemRegistryKt, keep the id string unchanged, and drop the now-unused TestTagKt import. I won't keep both tags, since one marker keeps the intent clear. The tour's anchor lookup still needs a look, to confirm it reads the new marker rather than test tags. TvTourTest should confirm that a step appears only when an element is marked with tourAnchor and is skipped when its anchor is missing.